The text watcher that forwards a labeled input's text to a listener after each change does not build. Its handler import and its listener field type do not match the types that exist, so the input component cannot report text changes. It needs to compile and use the current listener types.

Right now the watcher imports TextChangeHandler as a type nested inside LabeledInput. Its public listener field is typed TextChangeCallback, a name that probably resolves to nothing. The Kotlin LabeledInput probably declares no such nested type, so both references fail. The fix is to point the import at a top-level TextChangeHandler in com.privovik.squireui.inputs. The field should be typed as the new TextChangeListener interface in the listeners package, which this class also lives in. Its onTextChanged(s: String) receives the whole text. I am keeping the class otherwise as it is rather than porting it to Kotlin.

The constructor still takes a TextChangeHandler and stores it in a TextChangeListener field. I need to check that TextChangeHandler is assignable to TextChangeListener, or else line the two up. LabeledInput is also gaining @JvmField on suppressTextListener, probably so this Java class can read it as a plain field. A test should check that typing calls onTextChanged with the full text, and that nothing is delivered while suppressTextListener is true.